When I open one of my own stock reservations and choose to cancel it, a popup asks for a reason. Its cancel button does nothing: the popup stays open and I can't back out of the action. Tapping it should simply close the popup without sending anything. I can still open the popup again from the menu and confirm. Confirming with no reason must keep showing the "reason required" tip and must not send an approval request. The booking tests should also check these screens through real taps, so behaviour like this is caught.

Today `InventoryCancelOutPopupWindow.onClick` is bound to both `inventory_reject_btn` and `inventory_pass_btn`, but it only acts when the view is the pass button. In that case it trims the reason and hands it to `mPassListener.onPass`, even when the reason is empty. A comment there says plainly that the reject button routes in "but triggers nothing". So the button labelled for cancelling is wired but inert, and the user is stuck in the popup. The fix is an `else` branch that calls `dismiss()`. I prefer that to giving the reject button its own listener or callback. Nobody outside needs to react to a cancel, and the existing `onClick` already separates the two ids. I also drop the stale comment.

The test `myReservationIsCancelledOnlyWithAReason` never noticed, because it tapped `inventory_pass_btn` directly through `InventoryTests.tap` and opened the menu with `InventoryTests.tapMenu`. I want it to behave like a user. It should open the menu with `RestTests.fingerTapMenu` and tap the popup button whose text is "取消". Then it asserts the popup is no longer showing. After that it reopens the menu, taps "确定" with no reason entered, and checks for the `inventory_opt_cancel_book_tip` toast and an empty list of received `/m/v1/stock/reservation/approval` calls. I'm assuming "取消" and "确定" are the labels of the reject and pass buttons; if the texts differ, `fingerTapText` will say so.

There are two edge cases. The menu ignores a second tap that arrives within 1 s. So the reopen needs a real `Thread.sleep(1000)`, and the test method now declares `throws Exception`. The second tap reuses the `popup` reference captured from `getLatestPopupWindow()`. That only works if the details activity shows the same popup instance again rather than building a new one. I still need to check this in `InventoryBookDetailsActivity`, and re-fetch the latest popup if it turns out otherwise.

While I'm in this file, I'm strengthening the booking test the same way. It should actually start `InventoryAddActivity` from the intent the book screen launched. It should finger-tap `et_materials_code` and assert that the next activity started is `InventorySelectActivity`. After the material comes back, it asserts that the scroll view no longer shows "暂无数据". That pins down that the add path reaches the selector and that the booked row really appears before saving. This needs an `assertFalse` import.

The neighbouring tests in other classes move to finger taps in the same spirit. In the energy one, the switch is now tapped rather than set with `setChecked`. I also correct the `onClickSwitchPush` comment so it mentions only the `setChecked(false)` call made on cancel. Those are separate from the popup fix. What this test has to lock in is that the cancel button closes the popup, and that an empty reason never reaches the server.